Many DAO and helper methods store a result in a local variable only to return it on the next line. The extra name hides nothing and adds noise. Return such expressions directly across the codebase so these small methods read more plainly, without changing any behaviour.

In SpamBlacklistDao three methods end the same way. The method that returns the minimum blacklist type assigns the readValue result to an Integer named v. findByEmail casts single() into a local m. The filtered listing assigns q.list() to items. Each local is returned right away and used nowhere else. The same pattern appears in MessageDao, MailUtils and CommonHelpers, so I am tidying it across the project rather than in one file.

Returning the expression directly keeps the types as they are: the nullable Integer, the SpamBlacklistItem cast and the List. The null guards on email and the "? LIKE email" pattern query stay as they are. Where a return sits inside a try/finally, such as the MIME parsing helpers, the finally block still runs. There is no behaviour to test beyond what existing tests already cover, so a clean compile and the current suite passing are enough.